The image viewer's scale listener relies on a project-specific math helper just to take the smaller of two floats when it computes the initial zoom. That dependency is unnecessary. The listener should rely only on the standard library, and the fit-to-screen and zoom behaviour must stay exactly as it is.

In ImageScaleListener, the initial scale comes from scaleX (containerW over sWidth) and scaleY (containerH over sHeight), and I take the smaller of the two so the whole image fits the container. The minimum scale is that value and the maximum is three times it. The only thing the app.util.MathUtils import is used for here is that single min call. Kotlin already has kotlin.math.min for floats, so the project helper adds nothing. Swapping it out also drops this listener's coupling to app.util.

Since both values are Float, kotlin.math.min picks the Float overload and the result type does not change. It probably also returns the same value as the helper, though I still need to check MathUtils.min in case it treats NaN or zero differently. A zero sWidth or sHeight would give infinity, and min handles that fine. Other call sites of MathUtils still need a look before the helper can go. A useful test would confirm that initialScale, minScale and maxScale stay the same for a landscape image and a portrait image.